The web-view callback classes use parameter names like paramWebFragment, paramString1, paramString2 and paramJsResult. In onJsAlert and onJsConfirm, nobody can tell which string is the page URL and which is the dialog message without checking the Android docs. Readers need names that say what each argument is, with no change in behaviour.

WebChromeCallback keeps a WebFragment and overrides onJsAlert and onJsConfirm. Both pass the second string argument, which is the message, to showConfirmDialog with the title "提示". The first string is the URL and is never used, but its name gives no hint of that. Alert confirms the JsResult right away. Confirm hands the result to ConfirmClickListener and CancelClickListener. I will rename the arguments to view, url, message and result, matching the WebChromeClient signatures. The constructor argument becomes fragment and is assigned through this.fragment.

The main risk is getting the two strings backwards. message must still be what goes into the dialog. Nothing else changes, so behaviour stays exactly the same. The related classes (the listeners, WebViewCallback, the JS bridge and the task callbacks) get the same treatment so the package reads consistently. Because no behaviour changes, a rename test adds little. A check that a JS alert shows its message text and confirms the result would pin that down.